The toast helper in the util package is named ToastUtils2. The name is unclear and says nothing about what sets it apart. Every caller, including the SMS-code callback in the login flow, should use a toast helper with a clear, app-level name. Each message and each show-flag argument must stay exactly as it is.

Today SmsCallback, once the code request succeeds and a countdown timer exists, changes the send button's background and text color, calls ToastUtils2.showToast("验证码已发送", false), and starts the countdown. The same helper is called the same way from many places: the two retrofit callback wrappers for network failure, WxHelper, WebViewActivity, the comment, order and address callbacks, feedback, and others. The problem is only the name. Nothing is wrong with how toasts behave.

I'm renaming the helper to AppToast everywhere rather than adding a wrapper or alias next to ToastUtils2. Two names for the same job would just keep the confusion going. So every import and call site changes, including files I haven't opened yet. I should search for any leftover reference to ToastUtils2, since one missed caller stops the build. The arguments and the order of calls stay the same, so the button styling still happens before the toast and the timer starts after it. Compiling the project is the real check. I'm not adding a new test.